In CollapsableListView, tapping a row can notify the item-selected listener twice, and one of those calls passes a null title. Callers should get exactly one callback per selection, and it should carry the selected row's actual title.

Right now selectItem updates the selected text, collapses the list, and then calls itemSelectedListener.onItemSelected(position, null). The row's click handler calls selectItem, and when that returns true it calls the listener a second time with item.title. So a single tap produces two callbacks, and the first one has a null title. Any listener that reacts to each call runs its work twice and has to cope with a null title.

I'm putting the single notification inside selectItem and having it pass items.get(position).title. That way any other caller of selectItem, probably a programmatic selection, also reports a real title. The click handler then just calls selectItem and ignores the returned boolean, since it no longer has anything to do after that. The other option, dropping the call from selectItem and keeping it in onClick, would leave programmatic selections with no callback at all, or still with a null title. One thing to check: the early-return paths in selectItem must keep skipping the listener, and items.get(position) must only be reached once position is known to be valid. A test should tap a row and assert exactly one callback with the matching position and title, plus one callback when selectItem is called directly.